Many Robolectric screen tests, AarogyaMithraTest among them, click views and pick rows from selection dialogs by calling helpers that live inside AddHomeQuarantineTest. That is one feature's test class. Every other test therefore depends on an unrelated test file for basic UI actions. These generic helpers belong in the shared testing utilities, so tests stay independent and the helpers are easy to find and reuse.

Right now AarogyaMithraTest calls AddHomeQuarantineTest.click(home, id) on the tiles RL_ANMReferrals, RLJASBrochures and RLArogyasreecarddistribstatus. Many other tests do the same: CovidTestPendingTest, CompletedActivityTest, VS_HQTest, OmicronListActivityTest, the fever tests and TransferCaseFormActivityTest. Several of them also call AddHomeQuarantineTest.pick(0) to choose a row in the selection dialog. These tests already import testing.AppTest for loggedIn, nextScreen and waitFor, so that shared class is the natural home for the helpers. Leaving them on AddHomeQuarantineTest means that editing or deleting that class would break every other test. I'm not creating a separate utility class, because AppTest already collects this kind of helper.

I'll give AppTest a click(activity, viewId) and a pickRow(index), the latter so the name says it picks a row in a dialog list. Then I'll point every caller at them. The behaviour of the moved helpers has to stay the same, so the existing assertions should still pass. That covers the next-screen class names, the "index" extra, the received server calls and the toast text. AddHomeQuarantineTest itself probably needs updating so it uses the shared versions and stops carrying duplicates. I also need to search the other test files for any remaining references to the old helpers.